StationListAdapter, which shows a user's personal charging piles, refers to every layout, view ID, drawable and color by a bare integer literal such as 2130903299 or 2131428891. Nobody can tell which resource a number means, and any change to the generated resource table can quietly point a row at the wrong view or image, or crash it. The adapter should refer to its resources by their symbolic names from the app's resource class, so it stays readable and survives resource regeneration. What it shows on screen and how it behaves must not change. The same cleanup is happening in sibling adapters and activities.

Right now the adapter's getView has two branches. When stations is empty, it inflates a placeholder layout whose height is ConstantValues.secondInt minus 140dp. It looks up a title, a subtitle and an icon by number, sets an empty-state background and fills in the text. Otherwise it inflates or recycles a pile row and looks up six subviews by number into a StationViewHolder. It then sets backgrounds for the share flag, the fast/slow flag and the audit state. For the audit states "01" to "04" it also sets a text color, again by number. None of these literals say anything about what they refer to.

Integer literals are fragile because the values come from the generated R class. Adding or removing any resource can shift them, and then this adapter would bind to whatever now has that ID. The fix is to import com.zenvonex.teld.app.R and replace each literal with its symbolic constant. The placeholder uses R.layout.layout_nodata, R.id.nodatasTitle, R.id.nodatasContent, R.id.nodatasIcon and R.drawable.ic_empty. The row uses R.layout.adapter_my_chargingpile, the pile_item_* IDs and R.id.see_audit_state. The status backgrounds use drawables such as pile_share_on_bg, terminal_fast_bg and the pile_audit_* set. The audit colors are light_orange, skin1, spcolor2 and gray_pile.

I could instead declare local named constants that hold the same numbers. That would read better but would still break when the resource table changes, so it only hides the problem. The sibling files, CommentListAdapter, ChargingUserListAdapter and MyChargingMessageSeeActivity, are moving to R references, and this adapter should match them. The shared empty layout IDs, nodatasTitle, nodatasContent and nodatasIcon, are the same names those adapters use, which is a good check that I have the right mapping for that layout.

Recycling depends on an ID check. A convertView that still contains nodatasTitle is the placeholder and must not be reused as a pile row. That check has to use the same symbolic ID as the placeholder's title view, or placeholder views would be cast to StationViewHolder. Both places now say R.id.nodatasTitle, so they can't drift apart. The TeldImageView cast on pile_item_image and the TextView casts must still match the widget types in adapter_my_chargingpile. The see_audit_state ID is odd for a list row, so I need to confirm that it really is the state view inside that row layout. Also, getColor(int) is deprecated on newer platforms, but I'm leaving it alone because this change must not affect behavior.

Everything else stays as it is. That includes the 140dp placeholder height, the 8.0f corner radius set only at inflation, the case-insensitive "TRUE" checks for isShare and isFast, the Chinese label strings, the null-root inflation of the row and the default branch of the state switch. The imports have to compile, so R must resolve from this package. Every named resource has to exist with the matching type. If I get a mapping wrong the code will still compile but will show the wrong resource, which is the real risk.

Tests should check that an empty stations list gives a view with the nodata title and the empty icon visible. A placeholder passed back as convertView must produce a freshly inflated pile row rather than a bad cast. Each isShare and isFast value should get its expected background and label. Each audit code from "01" to "04" should get its expected color and background. Screenshot comparison against the current rendering would be the most direct way to confirm that nothing visible changed.